The reject test opens a decided binding's detail screen, moves to its audit record tab, waits for the single record row and reads it, all inline. The approve test now also needs to check that its record holds the opinion given. That navigation should be shared so each test reads the record row in one step.

PersonAuditFailActivityTest currently opens PersonDetailActivity through PersonDetailActivityTest.open with "7009" and "Y", sets the ViewPager to item 2, and waits until the fragment manager holds three fragments and page 2's ll_contain has exactly one child. It then takes that child as the record. PersonAuditPassActivityTest needs the same row for "7008" so it can assert the remark "已上门核实". Copying those steps there would duplicate fragile waiting logic in two places.

I will move the open, swipe and wait steps into a static record(id) helper on PersonDetailActivityTest, next to open, page and text, which it already uses. The helper keeps the same wait condition of three fragments and one child and returns child 0. The reject test then calls record("7009") and loses its ViewGroup import. Its assertions on result, remarks and audit person stay the same. Because the helper assumes exactly one record row, it fits only bindings that are decided once. That holds for both the reject and approve flows.